When the News screen is rotated while its articles are still loading, the old screen is destroyed with its loading dialog still showing. That dialog's window outlives the activity it belongs to, which Android reports as a leaked window and which can leave a stale dialog behind. The wanted behaviour is that a destroyed News screen never leaves its loading dialog open, and that the recreated screen still ends up listing the top articles normally. The existing News test should cover this rotation-while-loading case so a regression is caught.

NewsActivity starts an AsyncTask, AdDataStartFetch, from its setup and shows pDialog while the fetch runs. Nothing closes the dialog when the activity is destroyed, so a rotation mid-fetch destroys the screen while pDialog is still showing. I add an onDestroy override that dismisses pDialog if it is showing, then calls super. I could instead keep the task and dialog across configuration changes, or cancel the task in onDestroy. But the narrow fix is to tie the dialog's lifetime to the activity that owns it. The recreated activity starts its own fetch and its own dialog anyway, and checking isShowing avoids dismissing a dialog that the task already closed. While in that file I also make the two empty catch blocks in getAdDataStart print their stack traces, so a failed fetch is at least visible.

In the test, the hard part is making the fetch still be running when the screen turns. AsyncTask runs on the serial executor, so I first queue a job on AsyncTask.SERIAL_EXECUTOR that blocks on a CompletableFuture. The fetch then waits behind it. I build the activity with setup(), take the dialog from ShadowDialog.getLatestDialog(), call recreate() on the controller, and complete the future in a finally block so a failing recreate cannot leave the executor stuck.

The assertion pins down that this first dialog is no longer showing after recreate. After that the test goes on from the same controller: it reads the ListView from the new activity and checks the loaded rows as before. That shows the turned screen still lists the articles. I also update the class comment to mention the rotation case.